The string helpers are being reorganized across the codebase. OfferNavData.toString still calls the appendAndClose helper through the old helper class in helpers. It should go through the helper class the project now uses for that call, so toString keeps building and printing the same text.

OfferNavData.toString builds its text with BalanceStringBuilder.builderOf, then appends isMultiMerchantFlow, applicationData and the isFromWalletScreen label. It then hands the builder, the fromWallet flag and the closing ")" to appendAndClose, which it imports from helpers.StringFormatUtils. The helpers are being regrouped: OrderStatus now takes BuilderUtils from helpers and StringFormatUtils from a0. So the appendAndClose this file depends on probably now sits on helpers.BuilderUtils.

The fix is to switch the import and the call owner to helpers.BuilderUtils. I keep the method name and argument order unchanged. I am not adding a local builder, because the shared helper is how the other data classes produce their toString output. I still need to confirm that BuilderUtils.appendAndClose takes (StringBuilder, boolean, String) and appends the flag before the closing text. I also need to check every other caller of the old StringFormatUtils.appendAndClose. A test should pin the exact toString output, for example "OfferNavData(applicationUUID=..., productUUID=..., isMultiMerchantFlow=..., applicationData=..., isFromWalletScreen=true)", with both values of the flag.